In the featured-apps list, a row whose app is already installed should show "打开" on its button. Today a leftover download task overwrites that label with the task's status, such as "安装". Also, after a download finishes and the user taps to install, the button stays on "等待" instead of going back to "安装". Both make the button lie about what a tap will do.

When a row is bound, the code first sets "打开" when `apkexit` says the app is installed. It then looks up a task with `mDM.getTask(item.getLocaldownloadUrl())`. If a task exists, it reattaches the listener and switches on the model's state, replacing the label, so a SUCCESS task turns an installed app's "打开" into "安装". I am guarding that branch with `!apkexit` so an installed app keeps "打开". The side effect is that such rows no longer get `task.setListener(listener)`. That seems acceptable because the app is already installed, but it probably deserves a look to make sure nothing else depends on that listener. I am also updating the comment so it states the new rule.

In the click handler, the button is set to "等待" before the task is checked. For a SUCCESS task we call `installApk` and break, and no later state event will come to reset the label. So I am restoring "安装" right after the install call.

Tests should check two things. An installed app that has a SUCCESS task shows "打开". A tap on a finished download launches the install and leaves the button on "安装", not "等待".